The dock at the bottom of the launcher crashes in a few common situations. On a device without a camera app or a dialer, such as a tablet, loading the dock throws as soon as it looks up which app handles those actions. Tapping a dock slot whose app has since been uninstalled also crashes, both from the normal tap and from the other launch path. The dock should load on any device, and a tap on a missing app should do nothing. The first-run seeding of the dock table should also stop leaking its cursor.

When the dock adapter loads its apps, it builds a camera-capture intent and a dial intent and calls resolveActivity(pm) on each. It then calls getPackageName() on the result with no check. resolveActivity returns null when no activity handles the intent, so a device without a camera or dialer throws a NullPointerException before the dock is built. The same pattern appears in the main grid adapter and in MainActivity, so I want one helper in Utils. getPackageForIntent returns the package, or null when nothing resolves. All three places will use it. A null camera package is fine where it is only compared against slot names, but I should still check how cameraPackageName and the other callers use it. The dial lookup's result is thrown away, so calling the helper there only keeps the side-effect-free query from crashing.

Launching is the second problem. getLaunchIntentForPackage returns null for a package that is gone or has no launcher activity, and context.startActivity(null) throws. Both launch paths in this adapter, the tap handler and the one near pos, need a null guard. I am not changing how empty or "null" names are filtered. For a missing app, doing nothing seems better than showing a toast, since the slot may simply be stale. The comment above the tap handler should say that a gone package is ignored.

In the first-run branch, the cursor res returns early after the table is seeded with empty rows, and it is never closed. I will close it before db.close(). A test should check that the dock loads when both intents resolve to nothing. It should also check that tapping a slot whose package is uninstalled neither throws nor starts anything.